Profile sync can silently lose a user's edit. If the user saves their profile, contact details or dismissed suggestions while a sync pass is running, that is, after the pass has read local settings but before it stores the server's answer, the server's copy overwrites the new edit and the edit is never sent. Any change saved during a pass should stay on the device and reach the server on a later pass, so that saving at an unlucky moment never throws away what the user typed.

Today a pass reads the settings store into `prefs`, works out the base and version, talks to the server (either `getProfile` when nothing changed locally, or `updateProfile` with a merge), and then calls `applyDocument`. That function opens a fresh `settingsStore().edit` and unconditionally writes `PROFILE_JSON`, `CONTACT_JSON` and `DISMISSED` from the server document, then records `SYNC_BASE` and `SYNC_VERSION`. Nothing compares against what the pass originally read, so a save landing during the network call is clobbered, and because the new base then matches local, no later pass would ever push it.

The fix is to pass the `Preferences` snapshot the pass read into `applyDocument`, from both call sites. Inside the edit, for each managed key I compare the current value with the snapshot's. If they differ, the user edited it meanwhile, so I leave their value in place and note that. If they match, I write the server value. For profile and contact that write only happens when the document has the key, the same as today. Dismissed always has a value to write and is still joined with "\n". Base and version are still recorded, so the kept edit now differs from the base and reads as a local change. When an edit was kept I call `schedule(SOON_MS)` so a follow-up pass merges and pushes it. That is simpler than re-merging inside the edit block, and it reuses the existing merge path against the new base.

A test should wrap the API client so that `updateProfile` triggers a `saveContact` with a new phone number right after the server replies. It then runs the pass, flushes the follow-up, and asserts that the server's profile ends up with the new number. Separately, an unrelated UI flow needs an extra await before tapping Save, so the voice result is in place before the save.